The progress/verify screen no longer matches the layout, the host callbacks or the state it reads. The layout now exposes its progress view as loadingBar, and the host activity's back callback is now navigateBack. On the state side, a business list should count as ready once a result list exists, not only once a team is selected. The verify state's error should send the user down the pending-action route instead of being shown as status text, and the status line should show the device key. Until the screen follows these, it does not build or behave as intended.

Today the fragment hands binding.progressBar together with binding.actionButton as the shared element set in three places: continueWithTeam via onContinueWithTeam, the business-list path via onBusinessListLoaded, and requestLogin via onRequestLogin. onCreateView also tags binding.progressBar with "TRANSITION_NAME_PROGRESS_BAR". The ProgressFormBinding2 layout now calls that view loadingBar. I rename every reference to binding.loadingBar and keep the transition name string as it is. Other screens use that same name for their progress views, so the shared-element handoff still matches them.

The back button calls listener.onNavigateBack(). NewUserActivity now implements navigateBack(), which finishes only when handleBackNavigation reports the stack already empty, so onBackClicked calls that method. The nearby callbacks this fragment uses, onContinueWithTeam and onPendingAction, already match the activity's names. I still need to check that the listener interface the fragment casts to declares navigateBack, and that nothing else in the project calls the old name.

In the business-list observer, hasSelection currently checks state.getSelectedTeam() != null. The intended rule is that the list counts as handled once the state has a result list at all, so I use getResultList() != null. The other conditions stay the same: an error still calls continueWithTeam, a null login result still counts as pending through noPendingUser, and handledChangeScreen is still set only from what onBusinessListLoaded returns. That lets later list updates try again. One edge case remains. A non-null but empty result list now counts as a selection. I probably want the activity's onBusinessListLoaded to decide what an empty list means rather than filtering it here.

In the verify-state observer, the branch into onPendingAction is now driven by state.getError() != null instead of getPendingAction(). When there is an error, the fragment skips viewModel.onLoginReady(), showVerifyStatus and toggleLoading, exactly as the pending-action branch does today. Because the error goes down that route, it is no longer passed into showVerifyStatus. The first argument there becomes state.getDeviceKey(), while the phone number and isVerifying arguments stay. I need to confirm that showVerifyStatus's first parameter type fits whatever getDeviceKey returns, and whether getPendingAction still has any reader. verifying = state.isAuthenticated() still runs before the branch, so list handling sees the same flag in both paths.

Tests should cover several things. A back click should invoke navigateBack on the host. The ViewSet passed to onContinueWithTeam, onBusinessListLoaded and onRequestLogin should contain loadingBar and actionButton. A business state with a result list and a login result without a pending team user should count as handled, while a null login result should not. A verify state carrying an error should call onPendingAction without calling onLoginReady. A clean state should call showVerifyStatus with the device key and phone number. Recreation should still not navigate twice, because handledChangeScreen lives in saved state.